The browser screen's native ad listener is written against unreadable single-letter ad SDK types and methods such as e.d.b.c.a.r.j_2.a and d.h.c.a.b. It is hard to read, hard to maintain, and it no longer lines up with the rest of the app, which is moving to the public Google Mobile Ads and AndroidX APIs. The listener should use the readable public ad types. When a native ad arrives, the browser screen should still show it in its template with the accent-colour background.

Today NativeAdLoadedListener implements an interface named e.d.b.c.a.r.j_2.a. Its callback a() builds an e.d.b.a.a.a style object and assigns an accent-colour ColorDrawable to its field a, with the colour resolved through d.h.c.a.b. It then sets styles and the ad on fragment.adView and makes that view visible. The names tell a reader nothing. HomeFragment is also moving to AdLoader.Builder with forUnifiedNativeAd, and NativeAdListener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This listener has to match, or it can't be handed to the public loader.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. I'll resolve the colour with ContextCompat.getColor against fragment.activity and build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(...). The builder replaces the old direct field poke. That keeps the code consistent with NativeAdListener rather than inventing a second pattern. The order stays the same: styles, then the ad, then setting the view visible, so the template never appears unstyled.

The template field on BrowserFragment is probably being renamed to adTemplate. That fragment and its ad-loading code still need a look and must change with this. A test should check that once an ad loads, the template gets a style whose main background is the accent colour, holds the ad, and is visible.